The Moshi adapter for payload content, like many other JSON adapters in the project, reports an explicit null for a required field through a call into `androidx.compose.foundation.shape`. That helper has an unclear name, and it pulls a UI library into the data layer for what is plain JSON error bookkeeping. I want these adapters to record unexpected nulls through a clearly named helper that belongs with the data code. Which fields are reported, and the names given for each, should stay exactly as they are today.

When an adapter such as `entryAdapter` or `consentAdapter` returns null for `entry`, `registration`, `search`, `verification`, `consent` or `confirmation`, the code today calls `a_2.f`. It passes the Kotlin property name, the JSON key, the reader and the running `missing` set, and stores the result back into `missing`. The only reason the file imports `androidx.compose.foundation.shape` is this one function. The same pattern appears in the other Moshi adapters, some through the fully qualified name and some through the import. Keeping it means the registration data model depends on a Compose shape package and on a function whose name says nothing about what it does.

I want a replacement that keeps the accumulating behaviour: the call returns the updated set instead of throwing at once. That lets the existing flag logic and the later missing-property check work unchanged. Moshi's own throwing null helper would cut parsing short and alter which errors are reported, so I am not using it. The argument order stays property name first, JSON key second. That matters where the two differ, for example `"widgets"` and `"chips"`, `"url"` and `"URL"`, or `"welteViaItemList"` and `"rxCardsGroupList"`. The replacement `PathSetHelper.addUnexpectedNull` must be resolvable here once the Compose import is dropped, and I still need to check whether this package needs an import for it. Every other adapter that calls `a_2.f` must switch over as well, so that nothing still references the old import.

A test should feed an explicit null for each of the six keys and check that the accumulated error names both the property and the JSON key. It should also check that a field which was null is not reported again as missing.